The promo banner's underlining of the participating-event disclaimer depends on whether the promo's modal is valid, but that validity is not re-checked when the banner text is built. Validity should be determined at the moment it is asked for, so the banner stays correct.

In the banner text view, when a promo is present and it has `hideDiscount` set and `isValidModal` holds, I underline the leading span of the text, sized to the length of the `participating_event_disclaimer` string. Today `isValidModal` is read as a property on the promo. The promo model is changing elsewhere so that modal validity becomes a function evaluated on demand, probably because it depends on state that can change after the promo is built. Every caller therefore has to invoke it, and this banner is one of them. I am not adding a separate cached flag on the view, because that would bring back the staleness this work is meant to remove.

The condition and the span logic otherwise stay exactly as they are. The existing comment still applies: the banner text must be at least as long as the disclaimer, or `setSpan` throws. Other call sites of `isValidModal` still need a look so they compile and behave the same way. A test should pin down two things. With `hideDiscount` true and a valid modal, the disclaimer-length prefix is underlined. With an invalid modal, or with `hideDiscount` false, it is not.